The request-building code in the order-publishing screen (and in several other activities and fragments) builds its request parameters in a variable declared as a plain `Map<String, Object>`. The presenter and contract request methods these maps feed into are being tightened to take `HashMap<String, Object>`. Once that happens, these call sites stop compiling, because a `Map` reference cannot be passed where a `HashMap` is expected. Every call site should compile against the stricter signatures. Each request should still send exactly the same keys and values as today, so nothing the server receives changes.

Right now every request in this activity builds its parameters the same way. It declares a local `Map<String, Object>`, backs it with a new `HashMap`, and fills it with entries such as token, userId, code, sjqx, serverId, zlfw or lc from `SharedPreferenceUtil` and the current screen state. It then hands the map to a presenter call. The upload path does the same for `signatureParams`, with token, userId and appType. Those paths run once a picture has been picked or taken, before the OSS upload. The declared type is the interface, but the object is always a `HashMap`.

The presenter and contract methods are moving to a `HashMap<String, Object>` parameter. That is probably so the model layer can rely on the concrete type, although why it does still needs a look where the signatures live. Java will not narrow `Map` to `HashMap` implicitly. So every call that passes one of these locals breaks, even though the runtime object is already a `HashMap`. The fix on the caller side is to declare the locals with the concrete type.

I could cast at each call site, as in `(HashMap<String, Object>) newParams`, and leave the declarations alone. That is noisier, hides the real contract, and would fail at runtime if anyone later swapped in another `Map` implementation. I could also keep the presenter signatures on `Map`. But the stricter signature is the point of the wider change, so I follow it. Changing the declared type at the point of creation is the smallest edit and keeps the diamond `new HashMap<>()` as it is. It also matches what the other activities are getting, such as `PingjiaActivity`, `CityActivity`, `BankManagerActivity`, `ShishiOrderActivity`, `CourseDetailActivity` and `OrderDetailFragment`. There, `map` and `paramsMap` get the same treatment, so the codebase stays uniform.

Behaviour has to stay identical. The keys, the values and the conditions guarding each request do not change. That includes the `StringUtil.isNotEmpty(strcode)` gate on the content request, the `strcode.equals("10001")` branch that sends lc, and the branch that sends zlfw with lc. Disabling `tv_submit_order` before submitting also stays as it is. One subtle case is `String.valueOf(dIstance)`. It is never empty, so that check always passes, and I leave it untouched. Here it is only the declared type that is different.

Beyond this file, every other call site of the retyped presenter methods needs the same edit, and more files than these probably do. I'll search for `Map<String, Object>` and `Map<String,Object>` locals that flow into `getBasePresenter()` calls. The compiler will flag any I miss. In this activity the `java.util.Map` import may become unused. Whether other uses remain needs a check, and if none do I drop it to keep the warnings clean. The `HashMap` import must already be present, since the code already instantiates it.

For verification the main guard is a clean build of the whole module against the new signatures. A useful test would capture the map a presenter receives for the content request and for the submit request. It should check that the keys and values match what is sent today, for example token, code and sjqx for content, and token, userId and serverId for submit. That pins down that the type change altered nothing on the wire.